The ad data cache always treats stored configuration as fresh for a fixed five minutes before refetching it from the server. Some integrations need a shorter or longer lifetime, for example a 30-second refresh while testing or for fast-changing campaigns. The cache should accept a configurable time to live in seconds, and a test should show that a short lifetime refetches data that five minutes would keep.

Today `requestData` in `AdDataCache` hard-codes `ttlMsec` as 300000. It hands any stored `AdData` to the listener first. It then refreshes only when the data is missing or when `System.currentTimeMillis()` minus the data's date exceeds that constant, and the device is online. The cache already takes its collaborators through the constructor: the API client, `ConfigStore`, executor and `ConnectivityMonitor`. So I add the lifetime there as an `int ttlSeconds` stored in a final field, and I drop the per-call constant. I keep the seconds unit at the boundary and convert inside with `ttlSeconds * 1000L`, so the multiplication happens in long arithmetic and cannot overflow for large values. The stale check keeps its strict greater-than. The explanatory comment currently ties its example to the fixed 300000 ms, so I reword it around a five-minute lifetime. Callers that build the cache, such as wherever `Adsetus.init` constructs it, probably need to pass 300 to keep today's behaviour. I still need to check each of them.

For the test in `AdsetusTest`, after the existing stale-refresh check I save the configuration dated `fresh`, which appears to be about a minute old. A five-minute cache would keep that date. I then build a cache with a 30-second lifetime and call `requestData` with a no-op listener. I step the looper until the stored date changes, and I assert that it now falls after `fresh`.